The phone info screen reports things that aren't true. The battery pie chart has only one slice, so it can't show how much charge is left against the rest. The storage chart says "已使用" (used) but shows the free space: 30 GB free of 120 GB comes out as 25 % used instead of 75 % and 90 GB. The flash and camera checks always say everything is fine, even on a device that has neither. I want both charts to show the real proportions, and I want the flash and camera checks to report failure when the hardware report finds nothing. The tests should hold all of this in place.

Right now the battery branch of PhoneInfoActivity builds a PieDataSet with a single entry: the level, labelled "剩余电量:57.0 %". A pie with one entry fills the whole circle, so a 57 % battery looks the same as a full one. The storage branch also makes one entry, and its value and label come from the available figure. It still calls that figure "已使用". With 30 GB available out of 120 GB, the chart claims 25 % and 30 GB used. The real used figure is 75 % and 90 GB. The existing tests assert exactly this output, so they lock the bug in.

The fix I want is two entries per chart, each covering its share of the whole. For battery, the first entry stays the level with its current label, and the second is the remainder, 43 for a 57 level. For storage, the first entry becomes used space: total minus available, as a percentage and in GB, labelled "已使用75.0 %,90.0 GB". The second entry is the free share, 25. The dataset label "总内存120.0 GB" stays as it is. I also need to check the edge cases. A level of 100 gives a zero-size remainder. A zero total would make the percentage divide by zero, so it probably needs a guard in the code.

The flash (type 11) and camera (type 12) branches already call HardwareTester.test, but they throw away what it returns. After three seconds they print "闪光灯正常" or "摄像头检测正常" no matter what. The sensor check (type 10) shows the same report text. That text contains lines like "摄像头: 有" and "闪光灯: 无". I'll keep the result and decide from it. The flash check succeeds only if the report contains "闪光灯: 有", and the camera check only if it contains "摄像头: 有". Otherwise they show "闪光灯检测失败" and "摄像头检测失败". Matching on the report text is the simplest way to keep these two screens in line with the sensor screen. The catch is that the two depend on that text format. Asking PackageManager directly would duplicate what HardwareTester already does.

While I'm touching these delayed updates, I'll post them through the activity's handler instead of tv.postDelayed, for every branch including the microphone ones. That way all the timed results go through one place. I should confirm that handler runs on the main looper, so the test's waitSeconds still advances these updates the same way.

In the tests, the battery test should assert two entries and a second value of 43. The storage test should assert two entries, a first value of 75 with its label, a second value of 25, and the unchanged total label. Types 11 and 12 come out of the loop that expects a fixed success message, which then covers only 8 and 9.

The hardware test becomes the place where the report drives the result. With no features set, flash and camera both show failure after three seconds. After FEATURE_CAMERA_ANY is enabled, a new camera check shows success, alongside the existing sensor report "传感器: Accelerometer\n摄像头: 有\n闪光灯: 无". Then FEATURE_CAMERA_FLASH is enabled, and a new flash check shows "闪光灯正常". That checks both outcomes of each branch and keeps them tied to the same report the sensor screen prints.